The drawer listener for the tracing screens refers to the activities' drawer views by the names brushDrawer, colorDrawer and drawer. The drawing activities are being renamed so that these fields carry clearer names that say each one is a layout. Once that happens, this listener no longer compiles. Opening and closing a drawer must behave as it does today. The right sound should play, and the matching drawer should become visible and interactive on open, then gone and non-interactive on close. The listener only needs to follow the activities' new field names.

Right now DrawerSoundListener switches on a case index for both open and close. Cases 0 and 1 cast this.activity to TracingDrawActivity. They play R.raw.drawer or R.raw.drawer_close, then pass brushDrawer or colorDrawer to ViewStateUtils.setState. On open that call sets visibility to View.VISIBLE with three true flags, and on close it sets View.GONE with three false flags. The default case casts to TracingDraw2Activity instead. It sets visibility, focusable, clickable and enabled on its drawer field one call at a time. The comment there says those four change together and that closing reverses all of them.

The drawer fields on TracingDrawActivity and TracingDraw2Activity are being renamed to brushDrawerLayout, colorDrawerLayout and drawerLayout. This fits a wider cleanup where other classes also get clearer names, for example ActivityRef becoming BaseActivity. Once those fields are renamed, every reference in this listener breaks. The fix is purely mechanical: point each access at the new name and change nothing else.

I could take the chance to fold the default case's four setter calls into one ViewStateUtils.setState call, to match cases 0 and 1. I'll hold off. That is a behavioural refactor, even if a small one, and it would depend on setState applying the flags in exactly that way. Keeping this step a pure rename makes it easy to check. The sound resources, the casts, the case layout and the argument order to setState all stay exactly as they are.

Things to watch: the casts still rely on the case index matching the activity type. The existing comment warns that a mismatch throws ClassCastException, and the rename doesn't touch that. I need to rename all twelve field accesses consistently across both the open path and the close path. If I miss one, the compiler catches it, so that part is low risk. The bigger thing to confirm is that no other class reads the old field names. That includes layout binding code in the two activities, which probably assigns these fields from findViewById. A project-wide search for brushDrawer, colorDrawer and the bare drawer field should settle it.

For testing, a build that compiles is the main check. Beyond that, a UI or instrumentation test should open and close each drawer on both tracing screens. It should assert that the target view goes from VISIBLE to GONE, that focusable, clickable and enabled flip together, and that the matching sound is requested. Ideally the sound player would be a test double so the sound calls can be verified.